In the statistics list, rows whose item has no avatar URL can show a stale avatar picked up from a recycled row, and the head image stays visible. A row without an avatar should show no avatar image at all, so each row displays only its own data.

In `StatisticsAdapter`, the head image is only touched when `item.avatarUrl` is non-empty. In that case `iv_head` is made visible and Glide loads the URL into it. When the URL is null or empty, nothing happens, and the existing comment says so: visibility and image are left as they were. Because holders are recycled, a row for an item with no avatar keeps whatever the view last showed. That may be another user's avatar, or a Glide request still in flight that lands later.

The fix is an else branch. It calls `Glide.with(context).clear(iv_head)`, which cancels any pending load and drops the current drawable, then sets the view to `View.GONE`. I'm using GONE rather than INVISIBLE so the row does not keep an empty gap. The layout might rely on the head's space, though, and that still needs a look. The comment gets updated to match. A test should bind a row with an avatar, then rebind the same holder with an item whose `avatarUrl` is empty, and check that `iv_head` is GONE with no drawable.